In the story viewer, the delete option is offered only when the current story is a video, whatever its owner. Users should be able to delete their own stories, photo or video. Other people's stories should never offer deletion.

Right now the default branch of ActionClickListener's onClick reads the current StoryDraftState from the story fragment's view model. It shows the delete confirmation only if that story's isVideo flag is set and the fragment still has a host activity. Before building the InsetDialogBuilder it sets busy and calls updatePlayback so playback pauses while the dialog is open. Deletion is about ownership, not media type, so the isVideo check is the wrong condition. It hides deletion for the user's own photo stories and allows it on someone else's video.

The fix is to swap that condition for isMine. The null check and the host-activity guard stay as they are, and so does the pause-then-dialog flow. The comments should describe ownership instead of video. Other files probably need to populate isMine correctly, and that still needs a look. A test should pin down that an own photo story shows the dialog, a foreign video story does not, and a null story or detached fragment still does nothing.